Two display problems show up in the item list. When several entries share an id, tapping the check mark on one leaves them out of step: some appear selected and others not. While scrolling, the department, publish-date and effective-date lines sometimes vanish from entries that have values for them. Entries with the same id should always share one selection state, and each detail line should appear whenever it has a value.

In the selection toggle, the icon is set from the tapped item's state before the flip. The loop then calls setSelect(!itemContent.isSelect()) on every entry in mData whose getId() matches. The negation is evaluated again on each pass. If the tapped object is itself in mData, which is probably the case, then once the loop flips it, every later match reads the already-flipped value and is set back to the old state. I will compute the new state once, before the loop, and assign that same value to every match. That keeps duplicates consistent and matches what the icon shows. I considered breaking after the tapped instance instead, but the comment says every entry with the same id should update, so capturing the value is the right fix.

The bind code for the bottom holder hides item_head_bumen, item_head_fbrq and item_head_ssrq with GONE when their text is empty, but never sets them visible again. Once a recycled holder has hidden a line, any later entry bound to it keeps that line hidden even when it has a value. Setting VISIBLE in the non-empty branch fixes this. A test should bind an empty entry and then a filled one to the same holder and check that the lines are visible. It should also toggle one of several same-id entries and check that all of them end up with the same state.